When a process resumes and activity variables are logged to the database, every process variable is written, including the one named "password". That value should stay out of the activity variable log, while all other variables are still recorded. The engine should also pick up the platform's file separator when it is constructed.

In the resume path, when logActivityVariablesInDB is set, fasterAddActivityVariablesInDB receives fp.getProcessVariables() directly. Whatever the process holds goes into the activity variable records, including a variable whose field name is "password". I want to filter before logging, not remove the entry from the process. Deleting it from the Vector that getProcessVariables returns would probably change the running process's own state, and later activities may still need the value. So I build a fresh Vector that copies every NameValueObject except the one whose getFieldName() equals "password", and I pass that copy to the logger. The match is exact and case-sensitive. A null input gives an empty Vector, so the logger never sees null from this path. Other callers of fasterAddActivityVariablesInDB still need a look to see whether they log the same variables.

Separately, I assign FILE_SEPERATOR from System.getProperty("file.separator") in the constructor so that field is set once the engine is created.

A test should resume a process that has a "password" variable and some others. It should check that the logged rows leave out "password", keep the rest in their original order, and leave the process's own variable list unchanged.